The import and export popup menus on the parameters screen do not reliably reach their own handlers. The import menu should run the import action for "DESDE FICHERO" and "DESDE OTRA MAQUINA", and the export menu the export action for "A FICHERO" and its other item. Mixed routing risks a menu doing the wrong thing.

The comments next to the menus say item ids 0 and 1 are what onImportMenuItemClick and onExportMenuItemClick check. The wiring does not match that. The import menu gets a generic MenuItemClickListener, not ImportMenuListener. ImportMenuListener itself forwards to activity.handleMenuItem, not onImportMenuItemClick. The export menu goes through a separate ExportMenuListener class. So the id meanings in the comments are probably read by a handler other than the one intended. I will set the import menu to ImportMenuListener and have it call onImportMenuItemClick.

For export, a lambda that calls onExportMenuItemClick directly is simpler than keeping a wrapper class whose only job is forwarding. That relies on Java 8 lambda support in the build, which I still need to confirm. ExportMenuListener may end up unused, and so may handleMenuItem and MenuItemClickListener; each needs a look before removing it. A test should tap ids 0 and 1 on each menu and check that the import menu reaches the import handler and the export menu the export handler, with 0 meaning the file in both cases.